On the camera screen, the zoom buttons do the opposite of what they show. Tapping zoom in zooms the preview out, and tapping zoom out zooms it in. Each button should move the zoom in the direction its label says, so that users are not misled.

In the fragment's click setup, the view with id ll_zoom_in is wired to decreaseZoomProgress, and ll_zoom_out is wired to increaseZoomProgress. The handlers are swapped relative to the ids. The fix is to bind ll_zoom_in to increaseZoomProgress and ll_zoom_out to decreaseZoomProgress. I am not changing the helpers themselves, because other callers might rely on what they do now. I am also leaving alone the logCameraState calls between the bindings and the mSbZoom listener. I am assuming increase means zoom in, and I still need to check that the helpers really move mSbZoom's progress upward or downward as their names say.

A test should tap each button from a middle zoom level and check that zoom in raises the seek bar progress and the camera zoom, and zoom out lowers them. It should also check both limits. At maximum, tapping zoom in must not go past the top. At minimum, tapping zoom out must not go below the bottom. That behaviour probably sits in the helpers and is worth confirming.